In the device list, a recycled row can show the offline help button while still behaving as the "refill" action, because a row earlier bound with the low-flow refill state keeps that behaviour. Tapping the help button should always open help, not refill.

In the offline branch of the adapter, the binding sets offlineBtn's text to the device_offline_help string but never touches its tag. Elsewhere, when total is non-negative and remainFlow is at most 50, the button gets tag "refill" and the refill label. Even the comment there admits that the tag is set only at that point and never reset, so a reused view holder keeps "refill". Its click is probably told apart by that tag, so a help-labelled button can trigger the refill action.

The fix is to clear the tag to null exactly where the help text is assigned, so label and tag always agree. The refill path then sets the tag again when it applies. I am not resetting it at the top of the bind, because the help label is the state that must pair with no tag. I also need to update the comment at the refill site so it says the adapter clears the tag. A test should bind a row to the refill state, then rebind it as offline, and check that the tag is null and the help label shows.